The "last record" home-screen widget stops refreshing after the app has been running for a while. Saving a new record no longer changes the amount, type or asset it shows, although the other widgets keep updating. The likely trigger is a garbage collection. The widget should track the newest saved record for as long as the process lives. Separately, on the middle-sized widget the asset's pill background can run past the bottom edge of the card and get clipped. It should end inside the card. Both need regression coverage in the widget tests.

In `observeRecords`, every query is created through `dataSource` and kept in a field on `RecordManager`, for example `yearlyExpensePie`, `dayIncomePie` and `budgets`, with an observer attached by `observeForever`. The exception is the all-records query. Its result from `getAllRecords()` gets `LastRecordObserver.lastRecordObserver` attached and is then dropped, so nothing in the app holds that LiveData strongly. My reading is that Room's invalidation tracking probably refers to the LiveData only weakly. After a collection the LiveData would then be gone, invalidations would reach no one, and the last-record prefs and widget would freeze. That fits the symptom: only the last-record widget dies. The smallest consistent fix is to keep that LiveData in a field, the same way the other queries are kept. I don't want to work around it with polling or by re-querying on save. The other queries already show the pattern that works. The month data is wired up separately, so I should still check that its LiveData is held too.

For the test, I'll call `System.gc()` before each save in the record-widget test, then wait for the prefs to change. I'll save a first record a minute in the past and assert the widget shows "8" with the default asset. Then I'll collect garbage again, save a newer record, and check "12.5" with the bus type and credit asset. The first record's older timestamp keeps the second as the latest.

For the pill, I'll take the widget's view and measure it exactly at `widget_middle_size` in both dimensions. After laying it out, I'll map the drawing rect of `asset_background` into the card's coordinates and assert its bottom is no greater than the size. The message will print the rect so a failure is easy to read. If the assertion fails, the widget layout itself probably needs tightening so the pill fits.